Searching recordings for a device that was added locally on the phone, rather than one bound to the account, returns nothing. The lookup only knows about account devices. When the serial number is not found among them, the query gives up before it reaches the device. Users who manage devices locally therefore cannot find or play back any recordings. The record search should also work for these phone-side devices. It should log in to them and query their files the same way it already does for account devices.

Today `RecordProvider` resolves the serial number through `DeviceDao` into a `DeviceEntity` and hands that to `UnifiedLogicManager`. For a locally added device the entity is null. The non-platform branch of the record query then checks `device == null`, logs "device == null" and returns null. That is the failure. The branch never needs the entity itself for the actual query. It gets a login handle from `LoginModule` using `device.toDevice()`, sets the playback type from `device.getPlaybackType()`, and calls `NetSdkService.queryRecordFiles`, retrying once with `StreamTypeUtils.getAnotherPlaybackType` if nothing comes back.

So I'll let the manager hold a plain `Device` as an alternative source and build one `loginDevice` from whichever is present. Both the login handle and the playback-type calls can then run off it. I could instead wrap the local `Device` in a fake `DeviceEntity`, but that would go through the entity constructor's platform logic. It would also invite confusion about `platformDevice`. A second constructor taking `Device` is simpler. It leaves `platformDevice` false, so such devices take the direct SDK path.

The DB10 wake-up uses `device.getSN()` and `Easy4IpComponentApi`. That is entity-specific, so I'll guard it with `device != null` and skip it for local devices. Probably nothing else in the manager dereferences `device` on this path, but other methods that assume a non-null entity still need a look. In `RecordProvider` I'll fall back to `DeviceManager.instance().getDeviceBySN` only when the entity is null. `reqParams.setPlatform` keeps receiving 2 for a missing entity, as it does now. A test should check that a serial present only in `DeviceManager` produces a handle-based query and returns files. It should also check that the retry with the other playback type fires on an empty first result, and that account devices behave as before.